The video tests check that the language and downloaded video lists fill and that tapping a row opens the player. They never check where ad slots sit among the videos, so a change to ad placement in either list would pass unnoticed. The tests should pin that, for the Hindi language list, position 5 is a normal video row while 6 and 13 are ad slots, and that position 6 in the downloaded list is an ad slot. Activities opened in tests should also receive their intent the way the system delivers it, not as the same in-memory object.

Right now `aLanguagesVideosAreListedAndOpenThePlayer` waits for `rvLanguageVideo` to hold at least 8 items, taps row 1 and checks the player extras. The downloaded-video test does the same with `rvDownloaded` and one item. Neither looks at `getItemViewType`, so the ad interleaving in `AllLaguageDataAdpater` and `DownlodedAdapter` is untested. I want to assert the exact types at a few positions using the adapters' own `MENU_ITEM_VIEW_TYPE` and `AD_ITEM_VIEW_TYPE` constants. That means importing both adapters into the test. Using the constants avoids hard-coding the int values.

I pick positions that bracket the boundary. Position 5 is a normal row and 6 is an ad, and 13 is the next ad, which probably means an ad every seventh slot starting at index 6. For the downloaded list I ask about position 6 even though only one video is present. That should hold if the view type is computed from position alone, which is probably how the adapter works. The check still needs a look before I rely on it, and I ask the adapter directly rather than through a bound view.

`App.open(Intent)` currently passes the caller's intent object straight to `Robolectric.buildActivity`. Extras that would not survive parceling, or mutations shared with the caller, go unseen. I will write the intent to a `Parcel` and read it back through `Intent.CREATOR`, then recycle the parcel and build the activity from the delivered copy. The component class is resolved from that copy too. The existing extras like "language" are plain strings and should round-trip unchanged.